Navigation from the home container is fragile. The start-up navigation step gets the nav host by casting a delegate to View, which throws ClassCastException whenever that delegate isn't a View. The home screen should instead react to explicit navigation requests from the feature view model. On each request it should pop the current destination and navigate to the requested one, without depending on that cast.

Today onStart observes featureViewModel.featureData through a generic LiveDataObserver built with the fragment and the number 6, and its purpose is unclear. The coroutine-style helper HomeContainerStartCoroutine then finds the NavController from fragment.getNavHostFragmentDelegate() cast to View. Its own comment says that cast throws unless the delegate is a View. I want the fragment to observe a navigation event stream on the view model instead, and to run HomeContainerStartCoroutine directly for each non-null event. The helper should read the fragment's navHostFragment View without any cast, so the property has to lose its private modifier.

The null check matters because the LiveData may hold null, for example after a reset or before any request. A null event must not trigger popBackStack. The observe/removeObservers pairing across onStart/onStop stays as it is, now on navigationEvent. navigationEvent still has to exist on FeatureViewModel, and the constructor of HomeContainerStartCoroutine probably needs to take the event in place of whatever config it reads now. A test should check three things: posting an event pops the back stack and navigates to its destination with its args and options, null does nothing, and the observers are cleared in onStop.